The test code that lists the notifications the app has posted lives in two places: as a private helper in AlarmServiceTest, and written inline in the AppRun harness. Any change to how notifications are read has to be made twice and can drift. I want one shared way for all tests to read posted notifications, so they all check the same thing.

Right now AlarmServiceTest has a private static notifications() that takes the Robolectric application context, gets the NotificationManager system service and returns shadowOf(manager).getAllNotifications(). AppRun keeps its own Context field and looks up the NotificationManager the same way inline. Module is already the shared test helper class. It has Robolectric helpers like the looper idling and read() for database paths, so a public static notifications() fits there. Its Javadoc can say it returns what was posted and not cancelled.

I'm moving the method into Module. AlarmServiceTest then statically imports Module.notifications, so its call sites stay as they are. It can drop its Context, NotificationManager, RuntimeEnvironment and List imports. It still uses Notification and shadowOf, so those imports stay. AppRun calls Module.notifications() and loses its context field. While I'm there, I'm folding AppRun's two duplicated path-diff blocks into a loop over the two paths, with a map of what was last shown. Nothing should change in behaviour, so the existing notification assertions in AlarmServiceTest should pass as they are and are what pins this down.